The home page misbehaves when a fetch doesn't end normally. If the last queued goods category fails, the list never rebuilds, so the categories that did answer are never shown and the page stays stuck refreshing. If I leave the screen while a load is running and then come back, nothing recovers: I don't get the reload view. The banner also keeps stale ad images when the server answers without ads. Failed, cancelled and empty answers should leave the page in a usable state.

In the ad task's onPostExecute, adImageList is cleared and then always refilled from result.getList(), whatever hasad says. That keeps old or bogus entries when the answer has no ads, and it would throw on a null result. In the category task, the rebuild of goodsDtoList from the pt, vote, cx and jx lists only runs inside the branch that handles a successful result. So when the last queued category fails, the queue empties but nobody rebuilds. isRefshing stays true, and the cache and initContent are never touched. Tasks cancelled in onStop only get onCancelled, and neither task overrides it, so their end-of-load handling never runs.

I'll guard the ad refill with hasad. I'll move the category rebuild out of the success branch so it runs whenever listFunctions is empty. It also needs either a non-null result or at least one category list holding something. Without that second condition, a fully failed load would overwrite the "mainform" cache with an empty list and hide the reload path. For cancellation, I'll override onCancelled in both tasks and have it call onPostExecute(null), so a stopped fetch ends exactly like a failed one. The existing null handling, probably the reload view, then applies. I prefer this over a separate cancel path because it keeps a single place that decides the failure UI. It does mean both onPostExecute bodies must tolerate null everywhere, which the hasad guard covers for ads.

Tests should cover four cases. When the last category is removed on the server, the other categories still appear. Stopping the activity mid-load and resuming it shows the reload view, and tapping reload fills the list. An answer without ads leaves only the list header. Alongside this, the banner fragment should map null or unknown types to the index page.